The objective-section test checks that a picked choice is posted under its own number and that the next question shows. It never checks what the question page itself displays. Nothing confirms that the question text reaches the page or that the page carries the candidate's watermark. A regression in either would go unnoticed, so the test should cover both.

Today the test enters section "RET301A", asserts that the current answer fragment is an McqAnswerFragment, and moves straight to the choice rows. The question page, the questionWebView in the answer fragment's view, is not inspected at all. I want two facts pinned there. The first is that the HTML loaded into the view contains the stub question text, "A customer asks for a size that is out of stock." The second is that the watermark shows the candidate's id. Robolectric's shadowOf on the web view gives me the last loadDataWithBaseURL call, so I can check its data with contains and not an exact match, which keeps the test loose about surrounding markup.

For the watermark I compare the view's watermarkConfig text with the id taken from CandidateApplication.Accessors.getSession().getAssessmentSection().candidate. Using that id rather than a literal ties the check to whatever the stub session supplies. That means I need to look at whether watermarkConfig is reachable from the test package. I add the shadowOf, CandidateApplication and WatermarkWebView imports. The existing assertions about the choices stay as they are.